The shared test helper that opens an exam only hands back the finished activity. Because of that, tests cannot drive the lifecycle afterwards, for example pausing and resuming, and the window never reports focus. New tests for exam guards need that control: leaving the app, the relaunch guard, lock task and Do Not Disturb. The helper should let tests drive the open activity through those steps while existing tests keep working.

Right now openExam in ExamActivityTest resets the recovery counters and stores the tenant code and name in preferences. It then builds ExamActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only get(). The controller is thrown away, so a caller cannot call pause() or resume() on the same instance. That is what a test of the relaunch guard needs: it should see the guard task appear on pause, still be there after a few seconds, and be cleared on resume. Also, setup() never delivers window focus. Any guard behaviour that depends on focus is probably never reached in these tests.

I will return the ActivityController<ExamActivity> instead and chain windowFocusChanged(true) after setup(), so the activity starts out focused the way it would on a device. I keep the looper idle after that call so any work posted on focus also runs. Returning the controller changes the signature, so every caller needs .get(): the @Before in this class, the test here that reopens the exam, and ExamKeyboardTest's setup. The new guards test keeps the controller for lifecycle calls. Those tests should check the paths that now become reachable, such as pause starting relaunchGuardTask and resume clearing it.